On the post detail screen, when a visitor taps collect, is prompted to log in and logs in as a member who had already collected the post, the next tap gets the collection state wrong. It collects again instead of uncollecting. Like and collect state should follow whichever member is now logged in.

In onClick, uId is reread from stored preferences on every click. isAddGood and isCollection, though, are probably computed once when the post data arrives in cDModle, against whoever was logged in at that point. If the visitor was logged out then, both flags say "not liked, not collected". Logging in from the prompt changes uId but leaves the flags stale. The collect toggle then acts on the wrong state, so a member who had already collected the post ends up sending a collect instead of an uncollect.

I'll keep the previous uId before rereading it. When the value has changed and the loaded data is non-empty, I'll recompute isAddGood and isCollection from the first item's getLike() and getCollect() lists, using contains(uId). This sits in onClick, ahead of the switch, so every button sees the corrected flags. I prefer it to refetching the post, because the loaded lists already hold the answer. A logout also changes uId, and then the empty id simply rechecks. I still need to check whether getLike/getCollect can be null.

The test logs in from the collect prompt as member 2, taps collect again, and expects the server's collect list to drop "2" and the icon text to read "0".